The tutorial that opens on first launch shows only blank pages. The pager has the right number of pages, one per tutorial image, but each swipe lands on an empty screen, so new users learn nothing from it. Each page should show its own tutorial image, scaled to fit the screen, in the same order as the images are listed.

Right now TutorialPagerAdapter takes its page count from TutorialActivity.getTutorialImages().length, so paging works, but getItem returns a bare new Fragment() for every position. A plain Fragment has no view, and that is why every page is empty. The adapter already knows the image array, so the fix is to give each position a fragment that draws the image at that index. I'll add a small static nested Page fragment. It reads a drawable resource id from its arguments and returns an ImageView set to FIT_CENTER, so the whole image fits on screen without cropping. I pass the id through a Bundle rather than a constructor or a setter, because the FragmentManager recreates fragments through the no-argument constructor and keeps only the arguments. For the same reason the class has to be public and static.

A test should open the tutorial, swipe through all the pages and check that the current item advances each time. On the last page it should check that the image drawn was created from the final entry of the image array, which I expect to be the fifth tutorial drawable. The test can look up that fragment by the pager's default tag, "android:switcher:" plus the pager id and the position.